On the change-order detail screen, tapping plus or minus on a change type sometimes updates the wrong entry, or fails to update the one just added, in the list that gets sent. It also sometimes fails to show the order's existing counts against the catalogue. This happens because catalogue ids and order-entry ids get mixed up. Every count change should land on the entry for the same change type, so the submitted change order matches what the user sees.

When the screen merges the catalogue list with the order's existing entries, each catalogue ModifyType first gets typeId set to its own id. It is then matched against existing entries by comparing its id with the entry's typeId. On a match it takes the entry's id, count and typeId. Because id is overwritten inside the inner loop, later comparisons in that loop compare an entry id rather than a catalogue id. So a stray match, or a missed one, is possible. typeId is the value that stays stable: it starts as the catalogue id and, on a match, is set to the same value. I want the comparison to use mt.getTypeId().

The click handlers have the same confusion. After merging, a list row's id is either a catalogue id (no existing entry) or an order-entry id. In changeJson, id is the entry id and is 0 for new entries. Matching cj.getId() against the row's id therefore never finds entries added during this session. It can also hit an unrelated entry whose id happens to equal a catalogue id. Matching on typeId is the one key both sides share. I'll switch the comparison in both btn_move and btn_add and update the comments to say so. In btn_add, the existing else-if branch then tests the same condition as the first branch, so it still needs a look.

A test should pin down four cases. First, a catalogue id that equals some other entry's id must not change that entry. Second, pressing add twice on a type without an existing entry should produce one changeJson entry with its count updated, not two. Third, decrementing should update the entry with the same typeId. Fourth, existing counts should appear on the right catalogue rows.